When a player signs in with a different Facebook, Kakao or Xiaomi account on the same device, the player object reuses the keys cached from the previous account instead of registering the new one. The new user ends up on the old player. Also, after a successful unregister, the keys and name stay in memory, so the player still looks logged in and still has a name. Each social account should get its own registration, and unregistering should fully log the player out.

Today the Facebook and Kakao register paths read the cached public key, private key and stored user ID from preferences. If all three are non-null, they restore the keys and player name and skip the server call. They never check that the stored ID belongs to the account being registered now. Registering "fb2" after "fb1" therefore silently reuses fb1's player. The Xiaomi path has the same gap: it only requires the keys and a non-empty gXiaomiSessionID, and never looks at the saved SSAPI_XIAOMI_USERUID. The fix is to also require the cached ID to equal the incoming one. That is facebookUserID for Facebook, kakaoUserID for Kakao, and xiaomiUID against the stored UID for Xiaomi. On a mismatch the code probably falls through to the normal server registration, which should then save the new ID. I still need to confirm that the save happens on each path. I compare with the incoming value as the receiver for Xiaomi, so a null xiaomiUID would throw. I need to check whether that can happen.

On unregister success, the code clears the preference entries for the keys, realm and name, but leaves mPublicKey, mPrivateKey and mPlayerName set. Login checks and the name getter probably read those fields, so they still report the old player. I null the three fields next to the preference resets, before calling onSSSApiPlayerUnRegistered.

A test should register fb1, then fb2, and expect isNew true both times. Registering fb2 again should give isNew false, with exactly two posts to the Facebook register endpoint. Kakao should get the same check with two accounts. After unregistering, isLoggedIn should be false and the player name null.